When a client's avatar image data can't be decoded while parsing an incoming client description, the parser fails instead of creating the client. A bad or missing image should not stop the client from being created; the client should still come through, just without a picture.

Right now the bitmap is built from imageData inside a try block whose catch swallows any exception. Then, outside the try, Bitmap.createScaledBitmap is called on that bitmap to resize it to ImageConstants.IMAGE_WIDTH by IMAGE_HEIGHT. If decoding throws, bitmap stays null, and if createBitmapImage returns null for data it can't decode, the result is the same. Either way the scaling call runs on a null bitmap and fails, so the empty catch doesn't actually protect client creation.

I'll move the scaling call into the same try, right after decoding. Then a null or failed decode is caught by the existing handler, bitmap stays null, and the ObelixClient is still built with the other fields. An explicit null check would also work, but keeping both steps under one handler is simpler. I still need to check that ObelixClient and whatever draws its avatar accept a null bitmap. A test should feed invalid image data and assert that a client is returned with a null bitmap.